Some of GameCanvas's shared fields have confusing or misspelled names: the overlay message box is field_34, and the screen size is wdith and hieght. Every screen, the Dialog class and the tests use these names, so reading and writing UI code invites mistakes. The fields should be renamed to clear, correctly spelled names, and behaviour should stay exactly the same.

In VongQuayUI, update() treats input as blocked when GameCanvas.inputSystem is set or when field_34 exists and is visible. The tap handler reads the screen width from wdith, and paint() reads the width and height from wdith and hieght. XoSoUI does the same, Dialog.paint uses wdith and hieght to size and place the box, and the tests set and read field_34.visible, field_34.text and field_34.waiting all the time. The fields behave correctly. Only their names are wrong: field_34 says nothing about what it holds, and the other two are typos. I'm renaming the fields rather than adding accessors or aliases. An alias would leave two names for the same value, and the old spellings would keep spreading.

This is a mechanical rename of the declarations in GameCanvas and of every use. That includes Play, GameService.handle, the Dialog class comment, and the Settings, Start, Room and Tournament tests, plus other callers that probably exist and that I need to search for. GameCanvas.hw keeps its name. No new test is needed. The existing suite already checks dialog visibility, text and waiting, and if it still compiles and passes, the rename hasn't changed behaviour.